The delegate holders build their property references and lazy delegates with a mix of helpers, so they behave inconsistently. The session replay logger holder should follow one shared pattern. Its delegate should yield a correctly typed logger, created once per scope and cached, so the new graph accessors can read it reliably.

Today `ClientDelegates` builds its `KProperty1` with `PropertyReferences.property1` and wires `sessionReplayLoggerDelegate` through `LazyDelegates.lazyScoped(SessionReplayLoggerFactory.INSTANCE)`. Sibling holders use `PropertyReferences.create`, `ReflectionUtil.property1`, `DelegateFactory.propertyReference`, `DiProperties.lazy` or `eagerLazyUnsafe`. I am moving all of them to one property-reference factory on `DelegateFactory` plus `lazyScoped` or `weakScoped` with an `INSTANCE` singleton. That way every accessor reads its delegate the same way. The name, the JVM signature string and arity 1 for this holder stay as they are, and `delegatedProperties` still has one entry.

For this holder I am also switching the lazy factory to `ConfigMapper.INSTANCE`. The accessor on `SessionReplayOptions` casts the result to `SessionReplayLogger`, so I still need to confirm that this singleton actually produces a logger. Otherwise the cast fails on first read. A test should pin two things: reading the logger twice on the same owner returns the same instance, and the value is a `SessionReplayLogger`.